PromotionManager still calls helper APIs by names the rest of the SDK no longer uses: the evaluator holder, the event bus publish call, the warning logger, and the events-data accessor passed when presenting a promotion. The module should build and run against the current helper APIs with no change in behaviour, so that promotions still show and queued triggers still replay after data arrives.

Today PromotionManager hands the loaded ConfigJson to EvaluatorHolder as the context provider. It announces "walkme.sdk.DATA_FETCHED" with EventBus.publish after refreshPromotions, and it logs a missing dynamic-promotions list with Logger.warn. When presenting, it passes promotion.getPromotionEventsData().getEvents() to presentPromotion. The collaborating classes are probably being renamed together with this file: AbbiSdkCore now listens with EventBus.register instead of subscribe. So this file has to use PromotionEvaluator, EventBus.post, Logger.w and getTrigger() on the events data. I am keeping each call in the same place and order rather than adding a compatibility layer, because nothing here should change behaviour.

The ordering matters. The post has to stay after refreshPromotions so the trigger queued in AbbiSdkCore replays against fresh promotions. The event name string must match the one AbbiSdkCore registers for exactly. The launcher guard and the null check before presenting stay as they are. I still need to confirm that presentPromotion's second parameter accepts what getTrigger() returns. A test should check that a launcher promotion is skipped while a launcher is visible. It should also check that a trigger fired before data loads is replayed once onLauncherDataLoaded posts DATA_FETCHED.